The report list adapter names its send-date field `priceText`, even though it shows a formatted delivery date and not a price. A comment exists only to explain this to readers. The total is also wrapped in a redundant `String.valueOf` call. This is part of a wider cleanup of misleading names across the app. The adapter should say what it means so the comment is no longer needed. The row display must stay exactly as it is.

In the adapter, the `ViewHolder` field `priceText` is bound to `R.id.txt_harga`. It is filled with `DateUtils.formatDisplayDate(getTanggal_kirim())`, so it holds the send date and not a price. The comment above it only exists to correct the name. I'll rename the field to `dateText` in the holder declaration, in the `findViewById` binding and in the `setText` call. Then the comment can go. I'm leaving the layout id `txt_harga` alone. Renaming it would mean editing the layout XML and every other user of that id, which is probably more churn than this cleanup warrants, though it could be done separately. The total line wraps `NumberFormatter.format(getBiaya())` in `String.valueOf`. That is only a no-op if `format` already returns a String, so I need to check its return type before dropping the wrapper. If it returns a String, the text passed to `setText` does not change.

The same kind of cleanup is happening elsewhere in the project: `calculateButton` becomes `deleteButton`, `mBuilder` becomes `notification`, and terse `i`/`s`/`l` callback parameters get descriptive names. Nothing else in this adapter changes. The logo badge still uses the first character of `getAsal()`, so an empty origin would still throw, as it does today. Because there is no change in behaviour, a test should bind a row and check that `txt_harga` shows the formatted send date and `txt_total` shows the formatted cost text, unchanged from before.